The layout params built for the image view in Micro_AddViews are named `params2`. The name is generic and numbered, and it says nothing about which view the params size and place. I'd like it named for its role, so anyone reading the image-sizing code can tell straight away that these params are the ImageView's.

Right now the method builds a RelativeLayout.LayoutParams from rl_width and rl_height, sets the same image_margin dimension on all four sides, and hands it to iv through setLayoutParams. The only trouble is the name `params2`. It hints at a `params1` and reads as a counter, not a purpose. I'll rename it to `imageParams` and update both places it's used. Construction, margins, and the order of addView all stay as they are, so this is behaviour-neutral. I'll still check the enclosing method for any other local or field already named `imageParams`, to avoid a clash or shadowing.

The same pattern shows up in the canvas view's image sizing, and there are vague names in the profile-list and exit adapters too. I'll rename those the same way so the naming matches across files. No new test is needed. It's enough that the project compiles and the image still lays out with its margins.